The API model classes, Attendance among them, mark their JSON fields with an annotation whose short name and package are unclear. Readers cannot tell how fields map to JSON keys. The mapping should use Gson's standard annotation, and every JSON key should stay the same.

Right now Attendance imports f.e.d.b0.b and tags its fields with @b("studentName"), @b("attendancesList"), and @b("date"), @b("Status"), @b("BgColor") and @b("BorderColor") on the nested Attendances class. Nothing in that name shows it carries the serialized key, and it probably does not resolve against the real Gson library. I am switching to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. The mapping must not change, so the default of null on attendancesList and the unannotated day field with its "" default stay as they are.

I could rename the fields to match the keys or set a naming policy, but the keys mix camelCase ("studentName") and PascalCase ("Status"), so one policy cannot cover them. Explicit per-field annotations are the clearest option. The same swap is needed in every other model using @b, for example Course, Chapter, Admission and ReportModel. A test should deserialize sample JSON into Attendance and check the nested list and the mixed-case keys.